Logging calls in EventTask and across the codebase go through `io.sentry.android.core.c1_2` and its methods `b`, `c` and `d`. From a call site, a reader cannot tell which log level each call writes at. I want the logging facade and its methods to carry names that say plainly what each call does.

In EventTask, a tracking call that throws is caught and reported through `c1_2.c(tag, msg, ex)`, not rethrown. The comment there also refers to `c1_2.c`. The class name and the one-letter method names hide what the call does. Judging from how `c`, `d` and `b` are used across the project, `c` takes an exception and is the error path, `d` is the warning path and `b` is the debug path. I am renaming the class to `SentryLogcatAdapter` and mapping `c` to `e`, `d` to `w` and `b` to `d`.

I am keeping this a pure rename. I won't switch call sites to `android.util.Log`, because the adapter probably forwards to Sentry as well and dropping it would lose reports. The tag and message building in EventTask stays exactly as it is, and only the import, the call and the comment change. Every other caller has to move in the same step, including the fully qualified Kotlin and Java uses, or the build breaks. The main risk is mis-mapping a method, for example turning `b` into `e`. A test should pin down that each old method maps to the intended level and that the error call still receives the exception.